The home cards share draft and playoffs data through app-wide caches created when the context config loads, but game stats have no shared cache. Game stats data should be created at the same point and shared the same way, so cards can use it without each loading their own copy.

Right now Config keeps two static caches, draftDataCache and playoffsDataCache. They are built from the Application context in the context-loading method, after BetterC2DMManager.load runs. The comment above them says this is data the home cards share, made when the context config loads. Game stats is missing from that group. So any card that wants game stats probably has to build its own instance, which breaks the pattern and risks duplicate state. The GameStatsCache class comes from elsewhere in the project, and I still need to confirm its constructor takes an Application the way the other two do.

I'll add a public static gameStatsCache field next to the existing ones and create it from the same app reference right before the draft cache. I'm choosing this over lazy creation elsewhere to match the established lifecycle. One edge case: the field stays null until the context config loads, just like its siblings, so callers must not touch it before then. A test should check that after a context load all three caches are non-null.